MessageGroupUploadModel compresses videos through a VideoCompressor from a separate package, using its own builder names and its own progress listener type. The other video upload paths are moving to the shared in-app compressor. Group message uploads should use that same compressor, so all video compression behaves consistently.

Right now MessageGroupUploadModel imports VideoCompressor from the videocompress package and ProgressListener from videoprogress. It sets up the compression with setInput, setOutput, setBitrate, setOutWidth, setOutHeight and setFrameRate, and then calls process(). Other models like CloudPhotoModel, PrivateChatModel and PhotoWifiSendModel are being switched to com.dormetec.Dormetec.utils.media.VideoCompressor, with its nested ProgressListener and a builder that uses setBitRate, setWidth, setHeight and compress(). Because of that, this file has to switch as well, or it ends up on the only separate code path left.

I change the two imports to point at the shared class and its nested listener. I rename the builder calls to match, keeping the same values, outputBitRate, outputWidth, height and Constant.VIDEO_FRAME_RATE, and I end the chain with compress(). Since the new ProgressListener is nested, the anonymous listener earlier in the chain has to match its onProgress signature, so I need to check that. A test should confirm that the output file is written at dstVideoFile and that progress callbacks still fire.